The invoice detail screen, the invoice summary card and the timeline get their strings, icons, layouts and view ids through a hand-kept `AppResources` lookup class instead of the generated `R` class. Groups such as `AppResources.Aux` mix string and drawable ids under one name, so it is hard to tell what kind of resource a call uses. The lookup also has to be kept in step with the resource files by hand. I want these screens to reference the project's resources directly, with every row, label and icon staying exactly as it is today.

Today `DetalheFaturaListBuilder` gets every label it shows through `mContext.getString ( AppResources.Aux.something )`. It also passes icons to `addTitle` as `AppResources.Aux.icon_ico_outline_...`. That covers the open or closed header, the due-date subheader, the summary block, the national and international blocks, charges and services, prepaid currency, purchases over 40 days and programmed payments. The base class `ListBuilderAbs` does the same for the card row and the date-range text. The indirection hides the resource type: `Aux` holds both strings and drawables. A reader cannot tell at the call site which `getString` argument is a string and which `addTitle` argument is an image. Tools that check resource types cannot help either.

The direct fix is to import the generated `R` and point each reference at its real type: `R.string` for every `getString` call, `R.drawable` for the icons passed to `addTitle` and `setIcon`. I am not adding more typed groups to `AppResources` or a wrapper around it. That would keep a second source of truth that has to be kept in step with the resource files by hand, and the rest of the code already expects standard Android ids. The `ReflectionHelper` import stays, since the builder still uses it for other work. Whether `AppResources` can be deleted depends on the files I am not touching, so that needs a look once this pass is done.

The main risk is getting a resource type wrong, and I have to decide it per name. The same `icon_ico_outline_` prefix is a drawable in this builder but a string in `TimelineAdapter`, where `icon_ico_outline_curtir` and `icon_ico_outline_check` feed a `TextIconView` through `getString`. So in the builder, `icon_ico_outline_fatura`, `icon_ico_outline_extrato_lancamentos` and the card icon in `ListBuilderAbs` become `R.drawable`. In the timeline those icon names stay strings. A wrong guess still compiles if a same-named resource exists under the other type, so each one needs checking against the resource files rather than the prefix.

Formatted strings need the same care. `detalhe_fatura_vencimento` takes the due date, `detalhe_fatura_final_cartao` takes the card number, and `detalhe_fatura_date_range` takes two dates. Those arguments must still be passed to the `R.string` ids, so the placeholder counts in the resource files have to match what the call sites supply. The en dash in the previous-total row and the percent sign appended to the interest rate are built in code, not resources, so they are not affected.

Beyond this builder, the same swap runs through `ListBuilderAbs`, `CardFatura` and `TimelineAdapter`. `CardFatura` and `TimelineAdapter` use `AppResources.Layout2` for inflated layouts, `AppResources.ViewIds` for `findViewById`, and `AppResources.Strings` for text. These map to `R.layout`, `R.id` and `R.string`. `CardFatura` also passes `R.string.fatura_total_parcial` directly to `setText`, which accepts a resource id, so that call keeps working. After the pass I will search the codebase for any remaining `AppResources` references before deciding what to do with the class.

For tests, the builder is the most useful one to pin down. Given a provider stub for a closed, non-additional invoice with national and international entries, it should produce the same sequence of row types, titles and icon ids as before. I will run an additional-card case too, which skips the previous-balance, charges and total rows and uses the dollar subtotal. Checks that the subheader contains the formatted due date and the title the formatted date range will catch any placeholder mismatch. Inflating the card and timeline layouts in an instrumented test will catch a wrong `R.id` or `R.layout`. A clean compile with no `AppResources` import left in the touched files is the baseline.